The webtoon editor's layout/image observation and page-indicator code in the extension files doesn't compile. These helpers call view-model members that are private or under names the class doesn't have. Reconcile them so the editor builds and the page indicator and layout updates work again.

WebtoonEditorViewModel keeps calculateGuidePosition and updateWebtoonItems private. The top-level extension functions in the same package can't reach them, and they refer to names that don't line up with the class: updateItemsFor, resolveGuidePosition, guideState, layoutEvents and pageFlow. I'll make those two members internal so the extensions can call them without widening the public API of the view model. I'll point the extensions at the real members instead of adding aliases: updateWebtoonItems, calculateGuidePosition, guide, layout and pageIndicator. Aliases would just keep two names alive.

The updateItemsForLayout wrapper passes images before layout. updateWebtoonItems also takes images first, so that order must be kept exactly. I'll also correct the comment that still mentions guideState.

guide, layout and pageIndicator probably need to be visible to these extensions too. I still need to check that. A test should confirm that a layout change emits items through the IO dispatcher. It should also confirm the indicator's currentPage equals calculateGuidePosition for a given guide, and that currentPage resets to 1 on a layout change.